The "more games" action opens a store page for a placeholder package (com.example.arcadegame) instead of this app's own listing. It should open the store page for whatever package the installed app really has, so the link stays correct across builds and renames.

OpenMoreGamesTask.run gets the ad controller from StoreManager, shows it if it isn't loaded, then calls Browser.openUrlWithTitle with "Bird Blast" and a market URL that has a fixed placeholder id. StoreManager.getAdController now returns a BaseSprite (the player profile), not an AdController, so the local variable's type and import must change too. I still need to check that BaseSprite offers isLoaded and show as this task expects. I'm keeping the ad logic as it is, since it isn't part of the store-link fix.

I could swap in another hardcoded id, but building the URL from GameApp.instance.getPackageName() keeps it tied to the build that is actually installed. This relies on GameApp.instance being set when the runnable runs, which probably holds because it runs from a live screen. OpenMarketTask has the same hardcoded URL and needs the same change. A test should check that the URL equals "market://details?id=" followed by the package name, and that the title stays "Bird Blast".